When an asset send gets stuck and the network drops it, the wallet keeps its asset rows reserved by that pending send. The held balance for the asset never comes back, even after the stuck-send cleanup removes the transaction. Clearing a stale, unconfirmed asset send should also release the rows it held, so the full asset balance shows and can be spent again.

Today the stuck-send cleanup on the wallet manager (clearStuckSends) takes a confirmation callback and a "now" timestamp. It clears stale, unconfirmed sends the network no longer knows about. But for an asset send, the rows written for that send, such as its change row in the tracker context, are probably left behind. So loadHeldBalances keeps reporting nothing for the asset while it is in flight. The cleanup has to remove those rows too and report how many sends it released as well as how many it cleared. Releasing them inside the cleanup, not through a separate reconciliation pass, keeps the state consistent in one place. I still need to check how the report is built and where rows are tied to a txid.

The test pins the whole path down. It builds a wallet with gold, persists the asset's rules, and sends 250 to another identity address. It waits until the change row with the send's txid exists and checks that the held balance for the asset is null. Then it drops the transaction from the fake network and runs the cleanup a day (86,400 seconds) later with an always-true callback. It expects cleared and released to both be 1, no rows left with that txid, and the held amount back to 1000.